Importing structure rows that reference each other through parentId can hang the server. If some rows' parents never become available, the retry pass over the remaining rows repeats forever. The import should stop retrying once a pass makes no progress, and finish instead of looping.

The import loop walks the list `ls` of row maps. Each row whose parent is already resolved gets saved, and on a save failure a message goes into `message` with the row number. Either way the row is removed from the iterator. When the iterator runs out with rows still left, it restarts on `ls`. The loop only stops when `total == parentMap.size()` or `ls` is empty. So if a leftover row's `parentId` never resolves, for example because the parent is missing or rows form a cycle, every pass removes nothing and the loop never ends.

I'll track whether the current pass removed at least one row. When the iterator is exhausted and nothing was removed, further passes can't change anything, so I break out. Otherwise I reset the flag and start a new pass. This is better than a fixed pass limit, because the number of passes a deep hierarchy needs can't be known ahead of time. The unresolved rows stay in `ls` after the break. Those rows probably should get a failure message too; that still needs a look.

A test should cover two cases. An orphan row with a parent that doesn't exist must not hang the import. Children listed before their parents must still be saved across several passes.